The binding classes get their default binding component from a helper called `DataBindingDefaults` in the `unnamed` package. They should use the standard AndroidX data binding entry point instead, so they rely on the library itself and not on a stray project helper. This covers `ItemGuangguangAudioFeedBinding` and the other layout bindings. The convenience `inflate` and `bind` overloads must keep behaving as they do now.

Today `ItemGuangguangAudioFeedBinding` has three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one delegates to its sibling that takes an explicit component, and gets the default component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The same pattern repeats in many binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. AndroidX already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()` for this purpose. I swap the import and the three call sites in each class and leave the delegation structure alone. Adding a shim or renaming methods is not needed.

The overloads that take a component stay as they are, so only the source of the default changes. Whether `DataBindingDefaults` did anything beyond returning the library default still needs a look. If it set up a custom component, the behaviour could shift. Other binding classes that are not visible here probably need the same edit. Once nothing references `DataBindingDefaults`, it may be removable. A useful check is that inflating and binding through the overloads without a component still returns a bound instance with the expected views.